The organization invitations repository has fallen out of step with the shared pieces it depends on. The API manager, the user session manager and the router have moved to a different way of exposing the API service, the session state and the selected organization. The repository still reaches them the old way. The list helper for inserting or replacing an invitation is also called in an older style. The repository should work against these collaborators as they are now, like the profiles and home groups repositories already do, with no change to how invitations are cached, cleared or updated.

Today the repository builds its default `apiService` through `ApiManager.instance.getMinutApiService()`. It watches `userSessionManager.sessionState` inside a `snapshotFlow` and reads `router.getSelectedOrganizationId()` in five places. One is the `MainScope` flow that clears the cache when the organization changes. The other four are the guards in `create`, `get`, `remove` and `update` that throw `NoOrganizationSelectedError`. After creating or updating, it calls `upsert(invitations, x)` as a free function. The profiles and home groups repositories are moving to `ApiManager.instance.minutApiService`, `getSessionState()` and the `router.selectedOrganizationId` property. So these accessors are probably changing shape across the project, and this file has to follow or it will not build.

I will make the same swap here: the property for the API service and for the selected organization, the `getSessionState()` call for the session, and a receiver-style `invitations.upsert(...)`. I am not adding a local wrapper that keeps the old names alive. That would leave this repository the odd one out next to its siblings and hide the real accessors. I also want no change in behaviour. The `when` that empties the list only on `UserSessionState.UNKNOWN` stays as it is. The org-change collector still sets `invitations = emptyList()` on every emission, including the first one at startup. `remove` still drops the cached entry only after the delete call returns.

There are a few things I need to check rather than assume. `snapshotFlow` only re-emits when what it reads is snapshot state. I have to confirm that `selectedOrganizationId` and `getSessionState()` are still backed by Compose state, or the clearing flows will silently stop firing. The receiver form of `upsert` must keep the same meaning: it replaces an entry with a matching id instead of appending a second one. I still need to confirm where that extension lives and that it is imported here. The old free-function import may then be unused. I also need to check that the `NoOrganizationSelectedError` reference still resolves, because the home groups repository now throws it without `.instance`.

Tests should pin down the behaviour that must survive. Creating, or updating, an invitation whose id is already cached leaves exactly one entry, and it carries the new values. Changing the selected organization empties the list. A session going to UNKNOWN empties it, and other states do not. Each of `create`, `get`, `remove` and `update` throws `NoOrganizationSelectedError` before any API call when no organization is selected. A failing delete keeps the cached invitation.